The bus test, from the bus list through to the passenger list, treats view lookups as if they could never be null. A missing view would surface late and obscurely. One lookup is also wrapped in a confusing `Backend.server.let` that does nothing useful. The test should state its non-null expectations plainly and read simply.

Right now `theBusListLeadsToTheBussPassengers` takes the results of `findViewById` for `R.id.rv_data` and `R.id.tv_passenger` and uses them directly. Kotlin sees those results as platform or nullable types. If a layout id were wrong, the null would probably only show up inside an `await` lambda or at `performClick`, far from the real cause, and perhaps only after the wait runs out. The passenger list lookup is also wrapped in `Backend.server.let { ... }`. That wrapper ignores its receiver and just returns the lookup, so it only hides what the line does.

I'll assert non-null with `!!` right at each lookup, so a missing view fails at the line that names it. I'll also drop the pointless `let` so `names` comes straight from `passengers`. `MorningCheckTest` does similar view lookups and gets the same treatment, so the screen tests stay consistent. The test still has to pin down the same things: at least one bus row appears, "粤A12345" is shown, the intent started by tapping the first row's passenger view is used to build `BusPassengerListActivity`, and that screen gets more than one row.